The UI state test and the dispatch code depend on fragment-library types whose names are opaque and carry no meaning, such as e2_2, n_2, e_2 and s1_2, and they reach into fields like f.c and t.o. Readers cannot tell what the shared-element test is checking. The code should use the readable, descriptive names of these fragment types, and the test's behaviour must stay exactly as it is.

Right now `sharedElementEndReachesEnterCallbackOfFragmentTheRecordPicks` builds its records with `e2_2(Fragment(...))` and passes `n_2(true, mapOf("hero" to view))` or `n_2(false)` into `Dispatch(..., 2)`. Case 2 in Dispatch casts these and reads `f.c`, `t.o` and `s1_2.a`. The names say nothing. Case 2 actually picks l's fragment enter callback when the pop flag is set, and f's otherwise. In the same pass, Dispatch moves to `Operation`, `TransitionEffect`, `AnimationEffect` and `FragmentTransition.PLATFORM_IMPL`, so this test has to import and construct `Operation` and `TransitionEffect`. Otherwise its imports no longer line up with what Dispatch casts to.

The test only swaps the constructor names. Its arguments and its expected list stay the same: "l" gets the hero name and view, then "f" gets an empty list. That still pins down both branches of the `isPop` choice. The pop run must reach the second record's callback with the shared elements. The non-pop run must reach the first record's callback with nothing. I leave the assertions alone, so any change in behaviour would show up here. Other callers, such as ViewJobsTest and the example main, change alongside. Any remaining users of the old names probably still need a look.